The app has no news tab on its home screen. Users can't get from the first page to the menu's news channels, and they can't see their avatar, sign-in state, search or the e-paper there. The server already publishes a home-page look, meaning a top picture and a colour style where 2 is the red one, but nothing on the client reads it. We want a news tab built on a data-bound `fragment_first` layout. It should follow the server's home look and show the user's sign-in status, so the home screen matches what operations configures.

The data binding mapper handles thirty-two layouts today, ending with `fragment_news` at LAYOUT_FRAGMENTNEWS = 32. It keeps them in two places. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to those constants. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/fragment_news_0" back to resource ids. When a view is inflated, getDataBinder switches on the constant and checks the tag. A match builds the matching BindingImpl, and any other tag throws IllegalArgumentException. The new news-tab fragment inflates `fragment_first` and its view model takes a FirstBinding. Until the mapper knows about that layout, binding it can't produce a FirstBindingImpl.

The smallest fix that fits the file is to add the layout as entry 33 with the same pattern as every other one. That means a LAYOUT_FRAGMENTFIRST constant, an import for FirstBindingImpl, a put into each lookup, and a case that accepts only "layout/fragment_first_0". Both the SparseIntArray and the HashMap are created with an explicit capacity equal to the layout count, so I'll raise both from 32 to 33 to keep them consistent. It's only a sizing hint, so a wrong number wouldn't break lookups. The class name follows the same pattern as `fragment_news`'s NewsBindingImpl: it's FirstBindingImpl, not FragmentFirstBindingImpl. That probably comes from a custom class name on the layout, and I need to keep the mapper agreeing with it, because the view model already imports FirstBinding. Adding a case to the existing switch is better than special-casing the fragment or inflating it without data binding. The view model already relies on the generated binding type, and every other layout goes through this same path.

There are a few edge cases. The tag string has to exactly match what the layout's root produces, including the `_0` suffix, or inflation throws. If `fragment_first` gets a landscape or other qualified variant later, it will carry a different tag and need its own branch. The mapper is only half of the feature. ApiRepository needs the `v3/user/signStatus` and `v3/index/homeImg` endpoints, and HomeImgResp carries the image and style. FirstViewModel picks the "xinwen" pages out of the menu, loads user info only when logged in, calls signStatus only for logged-in users, and passes the home style on to the view. The layout XML, the FirstView interface and SingStatusResp still need a look to make sure their names match what the mapper and the view model expect.

A test should inflate `fragment_first` through DataBindingUtil and assert that the result is a FirstBindingImpl. It should check that sKeys resolves "layout/fragment_first_0" to R.layout.fragment_first, and that an unexpected tag for that layout throws an error naming fragment_first. It should also confirm that the existing `fragment_news` binding still resolves unchanged.